The generated members injector for FendeMexOnBoardingFragment has setter methods whose names and parameters have nothing to do with what they set. injectNavigator takes a BasketViewModel and assigns basketViewModel, injectTracker sets navigationViewModel, and so on. A comment even tells readers to ignore the names and go by the parameter types. The injector is being renamed so each method is named after the field it fills. The component's injection code for this fragment has to call the new names so the build still compiles and every view model is still wired.

In the component, injectFendeMexOnBoardingFragment makes nine static calls into FendeMexOnBoardingFragment_MembersInjector: injectViewModelFactory, injectTracker, injectAnalytics, injectNavigator, injectResourceProvider, injectConfig, injectCartManager, injectRouter and injectStorage. Each one passes a provider result or a factory call. Those names describe some other kind of dependency. What the methods really assign are the fragment's view model fields: permissionViewModel, navigationViewModel, inStoreNavigationViewModel, basketViewModel, storeViewModel, mCardsViewModel, mAddCardOptionDecisionViewModel, paymentModeViewModel and scngDashboardOptionsViewModel. The injector is being renamed to injectPermissionViewModel, injectNavigationViewModel and so on, and the old names go away. Every call here therefore has to switch, or the component stops compiling.

I map each old method to its new one by the field it assigns, not by position or by the old name. The argument for each call stays the same and the order of the calls does not change, so the fragment should receive exactly what it received before. The names of the provider fields and helpers in the component, such as tracker, userSession and createAppDataHelper, do not clearly match the view model types they feed. That is outside this rename and probably deserves its own look rather than being folded in here.

Other callers of the old injector names may exist elsewhere in the project, and they still need a search. Any that remain will break the build. I'd want a test that builds the component, injects a FendeMexOnBoardingFragment, and asserts that all nine view model fields are non-null and were set by the matching method, so a swapped mapping would show up.